The plaza screen fragment no longer builds against the reworked shared view-binding classes. The binding it uses appears to declare several views (the page pager, the more-menu button, the logo, the icon strip, the tab strip) with more general types than the fragment assumes. References to the header click listener and the tag-update job also no longer resolve. I want the fragment to compile again and behave exactly as before: page tracking, tab tapping and clamping, header icons and tint, logo, more menu, tag refresh, and the secondary price source. Nothing user-visible should change.

Today the fragment reaches straight into its binding and treats each field as its concrete widget. `salary` is used as a ViewPager2 for `offscreenPageLimit`, page-change callbacks, `getCurrentItem`, `setCurrentItem` and the adapter. `pics` and `top` are used as LinearLayouts for `addView`, `removeAllViews` and `gravity`. `title` is passed to `ImageLoader.showImageDefault` as an ImageView, and `meta` and `state` get `imageTintList`. Those member calls only compile if the binding declares those exact types. The binding classes are now shared across several layouts, and the same field name can hold a different widget depending on which constructor built it, so the declared types are probably broader. I don't want to narrow them back, because other screens depend on the broader shape.

So the fix belongs at the call sites. I'll cast each field to the type this screen's layout actually inflates: ViewPager2 for `salary`, LinearLayout for `pics` and `top`, ImageView for `title`, `meta` and `state`, and View where only `setOnClickListener` or `visible` is needed. A wrong layout then fails loudly with a ClassCastException instead of misbehaving quietly. I could bind typed locals once per method, but then `onDestroyView`, `onResume`, the tab-click handler, `renderTabs`, `setTabs` and `getSecondary` would each need one. Inline casts keep every method's shape and are easy to check against the layout. Accesses that only need View-level members, such as `top.background`, `top.layoutParams` and `meta.setOnClickListener`, can stay as they are if the declared types allow it, and I'll confirm that when compiling.

`getSecondary` needs the most care. It runs when the binding may be gone and returns null in that case through `binding?.salary?.getCurrentItem() ?: return null`. A plain cast would throw on null, so I'll cast to `ViewPager2?` and keep the safe call. That way a missing binding still returns null. In `onDestroyView` the unregister must still run before `binding` is set to null, as the comment there says.

Two references no longer resolve. The meta button's listener is built as `PlazaHeaderClickListener(this@PlazaFragment, 0)`. Rather than rename every use, I'll import the shared `app.ui.FragmentClickListener2` under that alias. The tag refresh currently launches an `UpdateTagsJob` object as the coroutine block. I'll launch a plain lambda that calls `updateTagsJob()` in `lifecycleScope`, and I still need to check that this function exists where the fragment can reach it and is suspend-compatible. `applyConfig` probably needs `ViewUtils.parseHexColor` for the theme colors, so I'll import it, and I'll confirm that import is actually used.

Edge cases to keep intact. In `setTabs`, a negative current item is treated as 0, and after the new adapter is set the page is clamped to `tabs.size - 1`, but only when tabs is non-empty. Tapping the already-selected tab calls `store(themeName, themeMode)` on that tab's fragment instead of switching pages. `onResume` re-stores only when the city id or town name has changed. None of this logic changes; only the way the fields are reached changes.

For tests, I want the following pinned down. The page-change callback is registered in `onViewCreated` and unregistered in `onDestroyView` without a crash. Tapping the current tab stores settings and tapping another tab switches pages without animation. `setTabs` moving from a higher page to a shorter list lands on the last valid index. `getSecondary` returns null once the view is destroyed. A render pass with logo, right-side icons and the more menu shows the expected views and tint.